The ad entry points in the CSJ adapter (splash, banner, second interstitial, interstitial, native and rewarded) name two of their parameters formatId and customParams. Those names don't match what callers actually pass in those positions, which is an ad position and an app id. Anyone reading or maintaining the adapter can be misled into treating the values as something else. The parameter names should say what the values really are, across all six overrides and in the same way everywhere. Behaviour, parameter order and types must not change.

Every ad override in CsjAdapter takes the same group of strings: a third or fifth parameter named formatId, then unitId, then customParams, then targetId, then the listener. Each method starts by calling listener.onAdStarted(unitId) or routes through a preload/show check. In the code I can see, neither formatId nor customParams is used anywhere. The values in those slots are really an ad position and an app id, so the current names are wrong and suggest a format identifier and a free-form parameter blob that don't exist here.

The fix is to rename those two parameters to adPosition and appId in all six overrides: showSplashAd, loadBanner, showSecondInterstitial, showInterstitial, loadNativeAd and showRewardedAd. Java's @Override only checks types and order, not names, so the rename keeps binary and source compatibility with AdPlusAdProvider and every caller. I'm deliberately not reordering or retyping anything, and I'm not adding new parameters. Doing so would ripple into the base class and every other provider. A pure rename stays local.

I need to check whether any method body actually reads formatId or customParams. If one does, that reference must be renamed too, or the file won't compile. As far as I can tell the bodies use unitId, targetId, activity, container, preload, name and amount. I also need to leave the final modifiers on unitId and targetId alone, because anonymous callbacks probably capture them. The new names aren't captured, so they don't need final. The base class AdPlusAdProvider and any sibling adapters probably still use the old names. Aligning them would be good for consistency, but it can wait; this change covers only this adapter.

There's no runtime behaviour to test, since nothing observable changes. What matters is that the project compiles and the existing adapter tests still pass. The listener contract also has to stay the same: onAdStarted(unitId) is still called before loading, so each later loaded or failed event has a matching start. A quick check that each override still fires onAdStarted with the passed unitId would pin that down.